Tapping the search icon in the voting screen's search field can search more than once for a single tap. A long press that lifts after the 100 ms guard fires a second search, which can disturb the results already shown. One tap should run exactly one search. A fresh first page should also replace the old list cleanly.

The onTouch listener on etSearch checks only whether event.x falls inside the right-hand drawable area and whether tempBool is set. It never looks at the event action. A DOWN starts a search, and tempBool is reset after about 100 ms. A finger held longer than that then sends an UP (or MOVE) that passes the check again and searches a second time. Making the guard longer would only shift the window. Filtering on ACTION_DOWN ties exactly one search to each press, whatever the hold time, and keeps tempBool for fast repeated taps.

When page == 1, datas is cleared but the adapter is never told, so the RecyclerView can briefly hold stale positions while new items are appended. I'll call notifyDataSetChanged right after the clear. The test should press down on the icon, wait until getTempBool is true again, then send an UP and check that the results popup still lists 王子涵 in the right order.